On the Mine page, the account page (reached through the commission entry) opens in the in-app browser, but its right-hand 意见反馈 button does not lead to the feedback form for that page. Users who want to report a problem with their account have no direct route to the right feedback category. Tapping 意见反馈 there should open the feedback form already set to the account's category, with that category's contents listed. A test should cover this.

Today the browser screen used for J60 web jobs handles the add-order flow. The H5 page names itself through the `webactivity` bridge, that title shows the add-order guide button, and tvRightText1 opens the guide URL. The account page from the Mine menu's viewClickCommission also opens in BrowserActivity. What is missing is a working second right button, tvRightText2, showing the feedback_string label, that opens FeedbackActivity on the account's category. The feedback screen presumably loads its contents list by category, so the browser has to pass the account category along when it launches the form.

The browser already decides its right-side buttons from the page it shows, so I'd rather have the account page set up tvRightText2 there than add a separate entry point. The category should be the account's own one, not a generic default. Otherwise the form opens with unrelated or empty contents. The feedback contents load asynchronously, so the form may show nothing at first, and the check has to wait until the list is filled.

The test should log in, tap main_mine and then viewClickCommission, and follow into BrowserActivity. It should assert that tvRightText2 reads feedback_string, click it, and follow into FeedbackActivity. It should then wait until rlvFeedbackContent's adapter has items and assert that the laid-out texts are exactly the category's single entry, 应用闪退. That value probably comes from the test fixtures, which still need a look. I'll also widen the class doc to mention the account page's feedback route.